Several business-service test classes, including AreaServicesTest and QuestionAndCouponServicesTest, each carry an identical private helper. It executes a service AsyncTask with a main-looper Handler, waits for the reply, checks the message code and returns its payload. The copies can drift apart and every new service test has to paste the helper again. There should be one shared way to run a task and check its reply, and all service tests should use it.

Today AreaServicesTest defines a private run(AsyncTask<Handler, Object, Object>, int). It executes the task with a Handler bound to Looper.getMainLooper() and copies each incoming Message into a list. It then calls TestSupport.waitFor until something arrives, asserts that the first message's what equals the expected code (the assertion text includes the obj), and returns obj. QuestionAndCouponServicesTest has the same body. TestSupport already owns waitFor, and waitFor idles the main looper, so the helper belongs next to it as a public static method. Test classes can then import it statically and keep their call sites unchanged. I choose this over a shared base class so the tests keep their current structure.

I am widening the parameter to AsyncTask<Handler, ?, ?>. A single shared helper then accepts tasks whose progress and result types are not Object, which the private per-class version did not need to handle. In each test class I drop the private method and the now-unused imports: AsyncTask, Handler, Looper and Message, plus ArrayList and List where nothing else uses them. The assertEquals import stays only where other tests still use it. TestSupport gains those imports, except Looper which it already has, plus assertEquals. Any other tests with their own copy probably need the same treatment. The existing tests already cover the behaviour, so they should pass unchanged.